After winning a game, the Facebook share button is never shown on the win panel, so players cannot post their record. When it is shown, a tap on it should share the record without also closing the game the way a tap on the panel does. The post should also label the mode correctly: when the game is played in mode 2 it should say Classic.

Right now botonface is built and sized in the setup code, but nothing attaches it to the scene or registers it as a touch area, so it can never be seen or tapped. The win panel gane is registered as a touch area, and a tap on it finishes the activity. I'll attach botonface to gane so it moves with the panel, and register it with escena after gane; the comment says a later registration is offered the touch first. On its own that would still let the touch reach the panel, because onAreaTouched currently returns whatever super returns. So the button returns true to consume every touch event, not only action-up. Separately, the Classic/Trimemox choice tests modo==1, which mislabels the post: a game started in mode 2 should read Classic.

A test should start a mode-2, 4x4 game and win it, then tap botonface. The first tap should open the Facebook session without showing a dialog. The second tap should show a WebDialog whose first line names "Classic 4X4" and the clock time. The test should also check that the activity is not finishing.